The discover tab's header states how many trails are "within" a distance, but it always shows the app-wide search radius preference. When the discover filter has proximity switched on at another distance, for example 50 km, the header quotes the wrong radius. The header should show the distance the discover filter actually applies, so users can trust what the count covers.

Right now the header binding in DiscoverRecyclerViewAdapter reads "app.navigation.searchRadius" from preferences as a string, defaulting to "10000". It parses that as a long, formats it with a DistanceFormatter and puts it into either the word_near_trails string or the count text. The discover filter's proximity never enters into it, even though it can apply a different radius. To fix this, I restore the saved "filters_discover" criteria with FilterSerializer. If a FilterCriteriaElementProximity among them is enabled, its getMaxDistance(), cast to long, replaces the preference value. The preference stays the fallback when the proximity is disabled or missing. I keep the Long.parseLong path, so a badly stored preference still throws as before.

Changing only the label is not enough if the count itself is requested with the old radius. The near-me count request in DiscoverFragment probably needs to use the same filter radius too, and its request code moves from 28 to 29. The test needs to confirm two things: the filter screen's proximity row reads "Within 50 km", and after relaunching, the discover header reads "3 trails within 50 km".